Several names in the settings screen code say something other than what the code does, which makes it harder to read and review. The helper called from initialization is named as if it only fetches views, but it sets their state, such as hiding the logged-out container when logged in. In the profile-name save logic, variables holding a Profile are called "account". The Instagram click handler's intent has an unclear name. Please rename these so each name matches what it holds or does, with no change in behaviour, so later work on this screen is less error-prone.

Right now the constructor-side setup calls ButterKnife.bind, then initServices, then a private method named getViews, then setupPremiumCard. The name getViews suggests a getter or a lookup, but ButterKnife has already bound the views by then. The method's body starts by hiding mLoggedOutContainer when loggedIn is true, so it configures the views rather than fetching them. Renaming it to setupViews brings it in line with its neighbour setupPremiumCard and says what it does. It is private, so the only caller to update should be the one in initialization. I will still search the file to confirm there are no others.

In saveProfileName the local returned by accountManager.getProfile() is a Profile but is called account. The object built for the update is also a Profile, called newAccount. That sits next to real account concepts like accountManager, getUid and mAccountContainer, so a reader can easily think an account object is being sent. I will rename them to profile and newProfile. That covers every read of firstName and lastName, the null checks, and the argument passed to accountManager.updateProfile. The manager, uid and container names keep "account", because they do refer to the account. The conditions, the keyboard hiding, the focus move to mAccountContainer and the callback stay exactly as they are. This task is a rename only, and any review of that logic is separate work.

In onInstagramClicked the intent variable is named likeIng, and its meaning is unclear. It is an ACTION_VIEW intent restricted to the Instagram package, with a fallback to openExternalUrl when ActivityNotFoundException is thrown. I will call it instagramIntent. The setPackage call, the startActivity call and the catch block keep their behaviour, and so do the comments about why the package restriction triggers the web fallback.

I considered broader cleanups, such as renaming the mFirstName and mLastName fields or extracting the Instagram URLs into constants. I am leaving those alone so the change stays a mechanical, easy-to-verify rename with no effect on bindings or strings. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles and that any existing tests of profile-name saving and the Instagram fallback still pass. If such tests exist, they should keep covering both cases: the update being sent when both names are non-empty, and the browser fallback when the app is absent.